The binding class for the scroll view that wraps the recycler list does not fit the standard data-binding API. Its constructors take a project-local component type from package `a`, not the library's `DataBindingComponent`. That makes it awkward to build from normal data-binding code and keeps a dependency on that odd local type. It should accept the standard component directly.

Today both `RecyclerContentBinding` constructors take `a.BindingComponent`. The two-argument one casts that value to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings`. So the class already depends on the argument really being a `DataBindingComponent`, and the unclear local type adds nothing except an extra import and a cast that can fail if a caller passes something else. I'll change both constructor signatures to `DataBindingComponent` and drop the `a.BindingComponent` import. The redundant cast can stay; it is harmless.

The three-argument constructor hands the component to the `AdMobNativeLoader` super constructor. That superclass probably needs to accept `DataBindingComponent` too, and I need to check its signature. Any callers, such as inflate helpers or generated mappers, that currently pass an `a.BindingComponent` also need a look. A test should inflate the binding with a null or standard component and check that `scrollView` and the recycler view are bound and that the scroll view's tag is cleared.